The stats tab test checks for analytics and ad log lines by querying ShadowLog inline with stream expressions. The home tab test already has its own private helper for the same check, so the logic is duplicated and the two copies can drift apart. Both tests should check log lines the same way, through one shared helper, so log assertions stay consistent and short.

Today the stats test's wrong-answer practice case asserts with two stream chains over ShadowLog.getLogsForTag. One matches "show funcPractice" under "AdNetwork" with no level check. The other matches "funcPractice" under "StatTracker" only when the entry is at Log.INFO. HomeTabTest has a private static logged(tag, message) that loops over the same entries and returns true on an INFO entry with an equal message. I'll move that method into AppDriver as a package-private static. The stats test already imports idleUntil, item, tap and text from there, so it fits as the place for shared driver helpers. Then both tests call it through a static import, and the private copy plus the now-unused Log and ShadowLog imports go away.

One edge case: the AdNetwork check gets stricter, because the shared helper also requires INFO level. I need to confirm that the ad code logs "show funcPractice" at INFO. If it logs at another level, the assertion would start failing. The test should still pin down the ExamActivity intent, with Type 7 and title "我的错题", along with both log lines. The ExamAdapter switch to getBindingAdapterPosition travels alongside this, but it doesn't affect the assertions.